The chat adapter sets the speak-button backgrounds from raw integer resource IDs. These numbers are unreadable, and they can break whenever resource IDs are reassigned, so a build may show the wrong drawable or crash. The backgrounds should refer to the intended drawables by name.

In ChatAdapter's bind logic, both usrChatSpeakBtn and holder.partnerChatSpeak get a background on every bind, hidden or not, so recycled holders don't keep a stale highlight. The branch is on chatItem.isSameLanguage. Right now it passes literal integers such as 2131231007 to setBackgroundResource. Those values only match a drawable for one particular generated R table. Any added or removed resource can shift them, and then the buttons silently show some other image or throw a not-found error. The fix is to use R.drawable references. For the same-language case that means transl_speak_me_active and transl_speak_partner_active, and otherwise transl_speak_me and transl_speak_partner.

The mapping from each number to a name still needs checking against the current resource table. The numbers sit in a different order in each branch, so it's easy to swap the "me" and "partner" drawables by mistake. I also need to confirm all four drawables exist and that R is imported. I'm keeping the every-bind assignment for both buttons as it is. A test should bind one same-language item and one item that isn't, and assert the background drawable on both buttons each time. It should also cover rebinding a recycled holder from the active state to the inactive one.